The sticker effect animation class no longer fits the code around it. Its callback method does not match the abstract start declared by CallbackConfig, so the @Override cannot hold. Its player field has a type the sticker effect animator no longer returns. It also calls video view methods by names those views may no longer have. I want it to build against the current animation contract and the current video views while behaving as before: pause the video when the effect starts, resume it when the effect ends, and stay a no-op when no player exists.

Today StickerEffectAnimation keeps an EffectAnimation in player and overrides a method called configure, which takes onStart and onEnd callbacks typed on EffectAnimation and an onUpdate callback typed on Object. CallbackConfig now declares the abstract method as start, with its first two function parameters typed on AnimationHandle. StickerEffectAnimator.createAnimation now returns an AnimationHandle too. So the override annotation points at nothing, the class fails to implement the abstract method, and whatever createAnimation hands back cannot be stored in player. The cause is a contract that moved underneath this class, not a logic error in the class.

The fix is to rename configure to start and retype player and every local and lambda parameter to AnimationHandle. That handle names its chaining methods doOnStart, doOnEnd and doOnUpdate, so the chain becomes doOnStart/doOnEnd, then doOnUpdate and start. I could keep an adapter that wraps the handle back into the old EffectAnimation shape, but the base class and the animator already agree on AnimationHandle. An adapter would only keep a second vocabulary alive for one caller.

Two spots use default-argument helpers with masks, and their comments read badly. Resume calls SundayBaseVideoPlayView.resumePlayback$default with mask 1, and the comment says the false passed in is ignored. Pause calls EffectAnimation.DefaultImpls.pause$default the same way. I'd rather call the methods directly and write the default value out. For the video view that is videoResume(false), and the comment should say the default is false and is written out because Java has no defaults. For pause, AnimationHandle has no pause at all. It has cancel(gracefully) with a default of false, so pause becomes cancel(false). Per the interface, a non-graceful cancel drops listeners before stopping, so the end callback does not run, and the comment should say exactly that. The video view calls also follow the current names: pausePlayback becomes pauseVideoPlayback and setVideoResume becomes setVideoResumeImpl. pauseVideo on PreviewVideoView2 keeps its name. I still need to confirm those names on both view classes.

One consequence needs a look. On the path where the class installs its own pause-at-start and resume-at-end callbacks, calling pause now cancels without running the end callback. ResumeOnEnd therefore won't fire, and the video view stays paused until something else resumes it. I have to check whether callers of pause expect the view to come back on their own.

Edge cases stay as they are. A null player still means start does nothing, with unit left null, and pause and seekTo still return early. A null view, or a view that is neither SundayBaseVideoPlayView nor PreviewVideoView2, is still left alone inside both lambdas. onUpdate is attached whichever branch runs. Other CallbackConfig subclasses and callers of the old configure name will probably need the same rename. The two-argument CallbackConfig helper that fills in defaults by mask also needs checking against the new parameter types.

Tests should cover these cases. With no player, start does nothing. With a SundayBaseVideoPlayView on the own-callbacks path, start pauses the view at animation start and calls videoResume(false) at the end. A PreviewVideoView2 gets pauseVideo and then setVideoResumeImpl(false). On the other path, the caller's onStart and onEnd go straight to doOnStart and doOnEnd. onUpdate is always attached before start. pause calls cancel(false) on the handle and does nothing without a player.